When doConfigSpaceOperations in ModifyDestination runs more than once, every later call compares against the destination read on the first call, not the link that now exists. After a swap, a repeat call acts on stale information. Later calls should compare against the current destination.

Today doConfigSpaceOperations calls fetchExistingValues only while mOldDestination is null, so the old destination is read once and cached. When the code creates a new PHYSICAL_ASSOCIATION from myid to newEPId, it sets mRestartNeeded but leaves mOldDestination alone. On a second call, the comparison is still against the original endpoint even though the link now points to newEPId. That can trigger another swap or miss that nothing needs doing. The comment there describes the stale-cache behaviour as intended, so it has to change too.

I want to keep the lazy fetch and not re-read on every call. Instead I assign mOldDestination = newEPId right after createAssociation succeeds, so the cache follows the swap. If createAssociation throws, the assignment is skipped and the cache keeps the last known link. The sibling ModifyDestination class needs the same edit and comment. A test should call the method twice with the same target and check that the second call creates no new association. It should also check that a call with a different target compares against the first swap's target.